The generic material wrapper in the mediation source layer still wraps the old ad data type, while the mediation API and the network adapters now carry materials in a newer form. A wrapper built from that newer form, such as the CSJ splash material, cannot reach its base, so the adapters do not line up. Make the wrapper accept the current API material and map each getter to the matching field. The null-material contract must hold: text getters return null and the ad type is -1. A download URL that is present but empty still counts as a download.

Today `MaterialWrapper` holds a public `AdData` field and forwards each getter to it: `getAdType` reads `getAdType`, `getDownloadUrl` and `isDownload` read `getDownloadUrl`, `getAdvertiser` reads `getAdvertiser`, and `getImageList` parses `getImagesJson` as a JSON array and builds one `Image` per entry through `optString`. Every getter checks for a null material first, so a wrapper with no data gives nulls and -1 for the ad type.

The trouble is that the API's material type has moved on. Subclasses such as the CSJ `SplashMaterial` now hand an `AdMaterial2` to `super(material)`, and `SplashLoadListener` builds that value with `CsjAdParams.from(ad)`. The base still expects `AdData`, so this chain does not fit together. The newer type also names several fields differently. The ad type is `getAdvType`, the download link is `getAppDownloadUrl`, the advertiser is `getAppDeveloper`, and the image data comes from `getCoverUrl`. Slot id, source id, button text, app name, description, icon, title and package name keep their names.

I could leave `AdData` in place and convert at each call site, or add a second constructor. Both would keep two material shapes alive and add a translation layer that every adapter has to remember. The wrapper is the one place that maps the API material onto the `BaseMaterial` interface, so I would rather switch the field and constructor to `AdMaterial2` and rename the forwarded accessors inside it. Each overridden getter keeps its name and null guard, so callers of `BaseMaterial` see no difference.

A few edge cases need care. `isDownload` must stay a non-null check on the download URL, so an empty string still counts as a download, as the comment says. In `getImageList`, `getCoverUrl` now feeds `new JSONArray(...)`. I need to confirm that this field really carries a JSON array string and not a single plain URL, because a plain URL would make the parse throw. I also need to check what the existing catch branch returns in that case. Because the null-material contract lives in the class comment, I will update that comment to name the new type without changing what it promises.

Other code has to follow. The `material` field is public, so anything that reads `wrapper.material` as `AdData` will break. I need to search the project for those reads. Every subclass constructor that calls `super` with the old type needs its parameter type changed, and every producer of the value has to return the new type. `SplashMaterial` and `CsjAdParams.from` are examples. The native side is being reworked too: `NativeMaterialBase`, `NativeConverter.toMaterial` and `GdtNativeAdapter.convert`. Whether those feed the same type into this wrapper still needs a look.

Tests should pin down the behaviour. A null material gives -1 from `getAdType` and null from each text getter. `getAdType` reflects `getAdvType`, `getDownloadUrl` reflects `getAppDownloadUrl`, and `getAdvertiser` reflects `getAppDeveloper`. `isDownload` is true for an empty download URL and false for a null one. A cover value holding a JSON array of two strings gives two images in order. I also want a case showing what `getImageList` returns when the cover value is not a JSON array.